The flag that records whether a saved game exists, and the menu that offers "new game / continue" after picking Play, have names that describe something else entirely. The flag is named as if it asked the player to confirm exiting, and the menu is named as a generic confirmation dialog. Anyone working on save, continue or level-select logic is misled about what these actually control. I want both renamed to say what they really are: "a saved game exists" and "the new game menu". Behaviour, menu contents and the saved record format must not change.

Today `confirmExit` is a static boolean in `KeyInput`, and `setConfirmExit` writes it and enables or disables entry 1 of `confirmMenu`. That entry leads to state 15, so Continue only works while the flag is set. `CityScene` writes the flag as the first boolean of the save record and reads it back on load. On a load failure it resets the flag to false. The flag is also set to false when `currentLevel` passes 15 and when the player's action state 6 ends in `Creature`, which is the death path. In level select, a set flag sends the choice to the overwrite prompt in state 23. Otherwise the level starts and the flag is turned on. None of this has anything to do with exiting, and `confirmMenu` (texts 23, 24, 11, going to states 20, 15, 11) is really the new-game menu shown in state 12.

The cause is just naming. The meaning of the flag is clear from how it is used: a saved game exists that Continue can resume, and that starting a new level would overwrite. So I rename the field to `hasSavedGame`, the setter to `setHasSavedGame`, and the menu to `newGameMenu`. The setter's comment and the two comments in the level-select branch need rewording to match.

I keep this a pure rename and do not rework the mechanism. The code could suggest deriving "has a save" from whether the record store exists, or dropping the stored boolean. But the boolean is the first field of the save record, and `CityScene` reads it field by field in the same order it writes. Changing the record layout would break existing saves on devices. The Java name plays no part in the stored bytes, so a rename leaves saves compatible. I also leave the odd double assignment in `CityScene`'s load path, where it assigns the field and calls the setter with the same value. It is redundant but harmless, and it is outside the scope of this change.

The rename has to reach every user of the public static members: `CityScene` on load, on load failure, at end of game and in `saveGame`, plus `Creature` on death. The tests are the part I must be careful with. Several look up the menu by string through `Phone.get(KeyInput.class, "confirmMenu")` and `Phone.select("confirmMenu", ...)`. The compiler will not catch those, and they only fail at run time. So I search for the string literal in `RulesTest`, `MenusTest`, `ContinueTest` and `LevelSelectTest`, not only for the identifier. `DeathTest` and `EndOfGameTest` read the field directly, and they will break at compile time if I miss them.

One edge case I check is that `setHasSavedGame` still calls `newGameMenu.bind(newGameMenu)` after toggling entry 1. Otherwise the cursor could sit on a disabled row. `RulesTest` already exercises that skipping behaviour. I also confirm that the menu is still built in the same initialisation spot before any setter call can reach it, since the load path calls the setter.

The existing tests cover most of what needs to stay fixed. Continue is disabled when no save exists and the cursor skips it. Continue resumes the stored level. Death clears the flag. Finishing level 15 clears it and resets `currentLevel` to 0. Level select goes through the overwrite prompt only when a save exists. After the rename, the tests should still pin the flag's round trip through `saveGame` and load, and that the string-based lookups resolve to the renamed menu. No new behaviour needs a new test.